PromoBannerSimpleUiItem still uses the old diffing contract: the DiffableItem interface and methods named areContentsSame and areSameType. The list diffing API has moved on, so this item should implement the current contract and keep the same comparison behaviour.

Right now the class implements DiffableItem and overrides areContentsSame and areSameType, both taking two DiffItem arguments. The first delegates to CommonUtilsKt.areSameItems. The second checks whether BuilderFormatter.typeOf(oldItem, newItem) equals newItem's class. The diffing contract now seems to be expressed through DiffItem itself, with methods named areContentsTheSame and areItemsTheSame. So the @Override annotations here probably won't compile until this class switches interface and renames its methods. I'll keep both method bodies exactly as they are, so that equality and identity decisions don't change. I won't add adapter methods under the old names, because that would leave two paths a caller could drift between.

The mapping needs care. areSameType becomes areItemsTheSame, the identity check. areContentsSame becomes areContentsTheSame. If these got swapped, diff animations would go wrong. The payload side (the changed-fields list) still needs a look to see whether it also moved to DiffItem. Other implementers of DiffableItem, and callers of the old method names, probably need the same rename. A test should pin down two cases: two banners whose fields differ should count as the same item but with different contents, and items whose resolved type doesn't match the new item's class should not count as the same item.